Permission names are written out as raw strings such as "android.permission.ACCESS_FINE_LOCATION" and "android.permission.CAMERA" in GeolocationPermissionPresenter and in several other permission checks across the app. A typo in one of these compiles cleanly and only fails at runtime, when the check or request quietly refers to a permission that doesn't exist. Please switch these references to the platform's named permission definitions so the compiler catches mistakes and the code reads consistently. The runtime behaviour of every check and request must not change.

In GeolocationPermissionPresenter.requestLocationPermission, the permission names appear as string literals in three places. First, the checkSelfPermission test reports success if either fine or coarse location is granted. Second, the shouldShowRequestPermissionRationale branch triggers on either permission. Third, the doRequestPermissions call sends both names with request code 42451. Nothing stops a misspelled literal at compile time, and LocationPermissionListener has to match the same names exactly to read the result event.

The platform already defines these names in android.Manifest.permission, and the constants hold exactly the same strings. Switching to them changes no behaviour, and the IDE and lint can now check the references. A project-local constants class would be another option, but it would only add a second source of truth. I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in all three spots. The either-or logic, the array order and request code 42451 all stay exactly as they are.

The same cleanup belongs in the sibling sites that spell out permissions. These are LocationPermissionListener's areGranted checks, LocationUtils.hasLocationPermission, MapSetupCallback, TrackGeofenceManager (including ACCESS_BACKGROUND_LOCATION), the PermissionsNativeApi constants, and the camera checks and launches in both fiscalization activities. Each one should be a one-for-one swap, with every condition's logic left unchanged. Other callers probably exist too and still need a search. Behaviour is the same, so tests only need to confirm that the presenter still requests fine and coarse location under code 42451 and that the listener still treats either grant as success.